The worker's local database helper uses the generic names query, delete and count, which are easy to confuse with similarly named framework database calls that behave differently. The helper calls should be clearly named. Sending, deleting and retrying must work exactly as before.

This worker reads send_items in batches. It takes the pushCount oldest rows that have a polling_id, ordered by timestamp and then _id. It deletes only the rows whose polling_id the server echoes back. It retries while unsent type 1 items remain. It does all of this through three helper calls on db: query, delete and count. Those names probably overlap with the platform's SQLiteDatabase methods, which have their own overloads and return types. A caller could end up on the wrong method without noticing, or a reader could misread which one runs. So I'm renaming the helper methods to queryRows, deleteRows and countRows. I prefer this to adding overloads or qualifying each call, because the names then say what comes back.

The SQL strings, selection clauses and arguments stay exactly the same. The rename also has to reach every other caller of the helper, which probably sits in other files. A test should check three things still hold: the batch picks the oldest rows, only echoed ids are deleted, and the retry decision follows the remaining type 1 count.